Several parameter names in XitoPlayer and MyImage hide their meaning. The seat index is called `i`, `setRank` takes `isResult`, and the atlas region name is called `frames`. Readers misread these, especially `isResult`, which sounds like a boolean. The names should say what the values are, and behaviour should stay the same.

In XitoPlayer the constructor takes `i` and passes it straight to `super`. The body elsewhere refers to the seat as `pos`, as in the `pos == 0` check inside `setRank`. `setRank` receives an int named `isResult` and switches over result codes. Per the comment, 1 and 5 show img_Xoay and play the win sound, 0, 2, 3 and 4 play the lost sound, and only seat 0 gets sounds. A name starting with "is" suggests a boolean, which is misleading for a multi-valued code. I am renaming the constructor argument to `pos` and the rank argument to `rank`, which matches the method name. In MyImage, the single-String constructor's `frames` is only a region name passed to `findRegion`. It clashes with the `frames` used for animation in the other constructor, so it becomes `regionName`.

These are pure renames inside their own methods. Naming the constructor argument `pos` shadows the inherited field within the constructor. That is harmless because it only forwards to `super`, but I should check that nothing in the constructor body uses `pos` expecting the field. Callers pass arguments by position, so no call site changes. There is no logic to test beyond confirming that it compiles and the existing behaviour is untouched.